Clean up redundant code in the banner-ad setup and spin handlers. SpinPage, HomePage and TapPage each add the same two layout rules to their bottom banner twice, and SpinPage has a stray double semicolon after starting the progress spinner in two places. Banner placement and spin behaviour should stay exactly as they are, with the duplicates gone.

In SpinPage the banner's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and then CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM again. addRule only records the rule for that verb, so the repeats do nothing except add noise. HomePage (layoutParams) and TapPage (bannerParameters) repeat the same pattern. TapPage also has a blank line before its duplicates. I'll delete the second pair in all three activities and keep the first, so the banner still sits centered at the bottom, 320 by 50 dp scaled by density.

Separately, the two rewarded-ad branches in SpinPage call progressBar.start() followed by an empty statement. I'll drop the extra semicolon in both. None of this changes what runs at runtime, so there's no logic to test. A quick manual check is enough: confirm the banner still appears centered at the bottom on each of the three pages, and that the spinner still starts before the ad in both branches.